The shopping product grid misbehaves in three ways. A product without its own page URL opens a fallback link that has no "http://" scheme. A product without a picture, drawn into a recycled cell, keeps showing the previous product's picture instead of the default placeholder. Reaching the end of the grid twice in quick succession, while the next page is still loading, can add a page's rows twice or lose a page. The fallback link should be complete, missing pictures should show the placeholder, and each page should appear exactly once. The shop list tests should pin all three.

The shop list test currently expects "m.shop.example/product/104864189.html" for 孕妇装2号, so it locks in the scheme-less fallback. The fix that builds the fallback probably sits in the activity that starts the detail screen, which I still need to check. Once that is fixed, the expectation becomes the full "http://" URL. In CommodityAdapter, an empty image URL starts no request and leaves the ImageView untouched. A recycled cell therefore keeps the last bitmap. I will have the adapter set middle_default_icon in that case. I will also make getItemId return the position instead of the list size.

The paging bug comes from loadNextPage in CommodityActivity. Each stop at the end starts a thread that increments currentPage, writes the shared listData2 and sends an empty message 1. The main thread then reads whatever listData2 holds when the message arrives. With two threads running, both messages can read the same list, so one page is doubled and the other is lost. One option is a loading flag that ignores the second stop. I prefer to serialize the page queries on the activity and carry each page's rows inside its own message. That way listData2 is written only on the main thread, and no stop is dropped.

For the placeholder test, I take the first cell, which shows 奶瓶1号 with a BitmapDrawable. I clear item 1's image, rebind that same cell to position 1, and assert the drawable was created from middle_default_icon. For paging, a new test drags to the end, waits 100 ms, drags again, waits 1500 ms, and expects 12 rows. The 500 ms sleep in each query means the second stop really does land while the first load is still running.